The same Android 13 receiver-registration block, which checks the SDK level and passes a not-exported flag for broadcasts only this app sends, is copied into MessageCenterFragment, several other fragments and MainActivity. I want one shared place for it, so the copies cannot drift apart.

Right now registerMessageReceiver builds an IntentFilter for "action_umeng_message". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. MessageCenterFragment_12, CashFragment, UrlFragment, UnionInvitedFragment and MainActivity's force-quit receiver repeat the same branch, and each carries its own comment. Since Helper already holds ACTION_UMENG_MESSAGE, I'll add a static method there that takes a Context, a receiver and a filter and does the branch once. Each call site then collapses to one call, and its android.os.Build import goes away.

The method takes a Context rather than an Activity, so MainActivity can pass itself and the fragments can pass their activity. Behaviour should not change on either side of the SDK check. I still need to check imports per file: Helper must be imported wherever it isn't already reachable, and Context may still be needed. A test should confirm that the receivers still get the app's own broadcasts on Android 13+ and on older versions.